In the feed lists, a post whose release time is not in the expected "yyyy-MM-dd HH:mm" form gets no time written at all. On a recycled row, that leaves another post's time showing, which is misleading. When the time can't be parsed, the raw release time string should be shown instead. This applies to the base feed and the hot feed.

Right now setBaseInfo parses getReleaseTime() with sdf and writes BasicUtil.timeLogic(...) into tv_post_time. If sdf.parse throws a ParseException, the catch only prints the stack trace. Since view holders are reused, tv_post_time keeps whatever text an earlier item left there. So a bad timestamp quietly shows another post's time. I'll keep printing the trace and, in the catch, set tv_post_time to base.getReleaseTime() as given. Raw text is more honest than stale text, and more useful than blanking the label. A null release time is probably screened out by the guard around this block, so I'm leaving that case alone. The doc comment needs rewording to match.

HotFeedAdapter has the same parse-and-catch pattern for tv_group_type, so it gets the same fallback. A test should bind a well-formed time and check the relative output. It should then bind a malformed string on the same holder and check that the label shows that string rather than the previous value.